The home screen code no longer builds against the current APIs. `AdsManager` now exposes its enabled state as the `isEnabled` property rather than a method, and `SearchHomeFragment` takes its search input and app bar layout as properties rather than through setters. The home screen should compile and behave exactly as before.

Right now `HomeViewCompositor` wires the search fragment by calling `setSearchInput(binding.searchBar.searchInput)` and `setSearchAppBarLayout(binding.appbarLayout)`. It does this in `init`, and again in the state-restore path, where only the search input is set. `setupPulseView` shows the pulse banner only when the campaign is active and not dismissed, the fragment is the cinema tab, and `AdsManager.isEnabled()` returns true. `AdsManager.isEnabled` is now a property, and `SearchHomeFragment` probably exposes `searchInput` and `searchAppBarLayout` as writable properties. So I switch to property access and the property assignments, and the logic stays the same.

I keep the restore path setting only `searchInput`, as it does today, and I don't start assigning the app bar layout there. This is a shape change, not a behaviour change. The same `isEnabled` property access is already used in many other compositors, the video player activity and elsewhere. Each of those already has the same update, and the remaining call sites still need a look. A check should confirm the project builds. It should also confirm the pulse view still appears only on the cinema tab when ads are enabled, and that search stays wired to its input after a saved-state restore.